The Job class still indexes its steps with bare numbers: 1 for rewrite, 3 for shaders and 4 for pack. It does this in the dependency table, the redo check, progress weighting, the shader accessors and the status text, even though named indices for those steps already exist. The class comment has to warn that the literal indices 1 and 3 depend on the step order. This makes the code hard to read and easy to break if the order ever changes. I want every use to go through the names, with behaviour and displayed text staying exactly the same.

STEPS is a fixed array: identify, rewrite, split, shaders, pack. The class comment says REWRITE, SHADERS, PACK, FIRST_CHAIN_STEP, WEIGHT, USES and STEP_TEXT all index into it. It then adds that "the literal indices 1 and 3 below" do too. That second remark is the real problem. USES spells its pack dependency as { 4 } twice. The ready check in the redo path writes ready[1] and ready[3]. Removing shader_cache during a redo is gated on i == 3. Overall progress skips kept shaders with i == 3. Nearly every shader accessor reads STEPS[3] or calls stepDone(3) or stepTotal(3): shadersDone, shadersTotal, keeping, shadersKept, shadersEta, shadersStepText and the progress line. stepText branches on i == 3 and i == 1. A reader has to keep the array in their head to know what any of these lines means.

Before I swap anything I need to confirm that REWRITE, SHADERS and PACK actually equal 1, 3 and 4. If they do, replacing the literals cannot change behaviour. Once every literal is gone, the class comment no longer needs its caveat about bare indices, so I trim that sentence.

I considered a lookup by name, something like an index-of on STEPS, but the constants already exist and are meant for exactly this. A lookup would add runtime work and still leave names as strings. The split step is different, because no constant is listed for it. I leave the 2 in resetChainSteps alone, and only the shaders branch of that ternary becomes SHADERS. The comment there still describes the numbers, and it stays accurate.

Two small things sit nearby, and I fix them while I am in these lines. In stepText's rewrite branch, a local variable is named Prepare, capitalised like a type, which is unclear. I rename it line. In the ETA helper, the expression wraps Math.max(0, Math.round(remaining)) in a (long) cast. Math.round of a double already returns long, and Math.max of 0 and a long is a long, so the cast does nothing and can go. The clamp to zero and the rounding stay as they are. Neither edit changes any output. The other files touched in the same pass rename misleading locals in the same spirit, for example pair to fields and err to stamp, so this fits that cleanup.

What must not change: the arguments passed to Outputs.redo, which steps get reset to pending, and when shader_cache is dropped. The same goes for the rewrite percent, which only appears in the "code" stage and is capped at 100, for the "Shaders up to date" message, and for the weighting that excludes kept shaders. I also keep the comment that ties the library hash to dmsh_vk_chain in apk() exactly where it is.

For tests, I would pin down that REWRITE, SHADERS and PACK map to "rewrite", "shaders" and "pack" in STEPS. That check is what makes the swap safe if the order ever moves. Beyond that, I want checks for the behaviour around these indices. Redoing shaders should remove shader_cache. A missing rewrite output should mark rewrite for redo and, through USES, pack as well. The rewrite step text should show a percent only in its code stage and never above 100. shadersEta should return -1 unless the job is running. A clamped ETA should never go below zero.